Started full-screen, the client window never receives keyboard input, so the game cannot be played from the keyboard in that mode. Startup should also decide reliably whether to reuse a resource manager pushed earlier (for example the applet's) or to create its own file-based one.

At startup the code decides whether to build a GenericResourceManager by testing ResourceManager.GetRM() against null. That is an indirect way to ask whether any manager has been pushed yet. GetRM() probably reads the top of ResourceManager's manager stack, so on an empty stack it may not return null at all, and the null test may never pick the right branch. I need to check that. Asking mRMStack directly whether it is empty states the real question, and it avoids catching an exception or adding another accessor. The reuse-and-rebind path for an existing manager stays as it is.

In full-screen mode a ClientWindow is created with this frame as its owner, but the frame is never shown. A window whose owner is not showing does not get the keyboard focus, so I call show() on the frame before creating the ClientWindow. The frame then becomes visible behind the full-screen window. That should be harmless, but it is worth checking. The windowed path is untouched. Tests should cover three things: launching with nothing pushed creates and starts the file-based manager, launching after a push reuses that manager, and a full-screen session receives keystrokes.